The routine classes check each step's result against a bare -1. The same routines already end by returning LABEL_NULL, and the comments describe -1 as LABEL_NULL. Having both spellings side by side makes it harder to see that they mean the same "carry on" signal, and the two could drift apart if the sentinel is ever revised. This file and its sibling routines should spell the sentinel the same way everywhere. Behaviour must not change: steps still run in order, and any non-null result still returns immediately.

In this file, `main` calls `lbl_CHECK_UNAUTH_REC`, `lbl_MAPPING`, `lbl_LOCK_RECORD` and `lbl_CHECK_COB_STATUS` one after another. After each call it tests `_Sys_PostGlobus != -1` and hands back any other value. `GOSUB` starts its local `_Sys_ReturnTo` at -1. Yet the same `main` finishes by setting `_Sys_ReturnTo = LABEL_NULL`, and its comment says "LABEL_NULL (-1)". The intent is a single sentinel, written two ways. The sibling routines use -1 both in their step checks and in their label epilogues.

I'll replace those literals with `LABEL_NULL` rather than change the value or add a helper. The constant already exists in the base class and is already used in these files, so nothing new is needed. Naming it makes the short-circuit rule readable next to `LABEL_EXIT`. One routine also passes a literal -3 to `setStateSubroutine` where the comment calls it the exit label, so that call gets `LABEL_EXIT` in the same sweep. The one precondition is that `LABEL_NULL` really is -1 and `LABEL_EXIT` really is -3 in the base class. The comments say so, but I still need to check the declarations, because otherwise this sweep would change control flow. The step order, including running `lbl_LOCK_RECORD` after `lbl_MAPPING`, stays exactly as it is.

The other routine classes get the same edit in their `main` and label bodies. Comments that still say "-1" stay accurate as long as the value is unchanged.

A test should pin down two things. First, when every step returns the null label, `main` runs them all and returns `LABEL_NULL`. Second, a step that returns something else, such as `LABEL_EXIT`, stops the later steps and that value comes back unchanged. A check of `GOSUB`'s default return value would also catch any mismatch in the constant.